The Compose restart lambdas and callback holders, such as the one that recomposes HomeScreen, are typed against a separate set of interfaces (ComposeFunction0, ComposeFunction2, ValueCallback) rather than Kotlin's standard function types. Compose runtime APIs and the screen composables expect the standard types, so these classes do not fit cleanly when passed around or invoked. The HomeScreen restart call should also match the composable's current parameter list. The goal is for all of these classes to interoperate directly with Kotlin/Compose callers and compile against HomeScreen.

HomeContentLambda stores a Modifier, an onSelect ValueCallback, onAdd and onAction as ComposeFunction0, a content slot as ComposeFunction2, the HomeViewModel and the changed flags. It implements ComposeFunction2, and when invoked it casts its first argument to Composer and re-calls HomeScreenKt.HomeScreen with every captured value, OR-ing 1 into changedFlags through updateChangedFlags to force recomposition. The problem is that the lambdas-package interfaces are not the types Compose and the Kotlin composables work with. Everything that crosses into a composable or into rememberComposableLambda probably needs to be a kotlin.jvm.functions type.

I will map each interface to its Kotlin counterpart by arity: ComposeFunction0 becomes Function0, ComposeFunction2 becomes Function2, and ValueCallback becomes Function1. Adding adapters around the old interfaces would only keep two parallel type systems in place. Fields, constructor parameters and the implemented interface all change together. The same substitution applies to the sheet, block-toggle, top-bar, screen-recomposer, chip and call-button lambdas. In CreateGroupTopAppBar the slots passed to TopAppBar need explicit Function2 and Function3 casts, and the actions slot becomes an inline Function3 that calls CreateGroupTopBar.

The HomeScreen call also has to follow that composable's current signature, which I still need to confirm. It probably no longer takes onSelect and now ends with a trailing defaults mask, so I drop onSelect and pass 0 after the changed flags. The onSelect field stays in place but is no longer forwarded, so I should check whether it is still needed. A test should invalidate the restart scope and check that HomeScreen recomposes with the same modifier, callbacks, content and view model, with the forced-change bit set.